The purchase-source codes are defined in several places under different packages: `constant`, `app.constant`, `types` and `trade`. Callers also read them through different fields: `value`, `key` and `type`. The fixed-price goods list screen uses one of these copies. The codes it sends in the "buyWay" extra should come from one shared definition, so that list, detail and order screens agree on the numbering.

This screen imports `BuyWay` from `constant` and passes `BuyWay.RECOMMENDATION_THIRD.value` and `BuyWay.FIXED_PRICE_THIRD.value` when it opens goods from the recommendation list and from the two entrance slots. Other screens pull the same idea from `app.constant`, `types` or `trade`, and read `.key` or `.type` instead. Nothing guarantees those copies number their entries the same way. That matters because the code travels through the "buyWay" intent extra and ends up in the "buyWay" field of the order body. I am consolidating on a single Java enum, `enums.BuyWay`, with an explicit `code` field running 1 through 9 in declaration order. I prefer this to keeping one of the existing copies because it drops the `value`/`key`/`type` naming split at the same time.

For this file the work is the import and the three call sites switching from `.value` to `.code`. The other callers (home banner and entrance jumps, search result pages, `DetailPage`, `BuyBaseModel`) have to switch in the same step, or the old definitions cannot be deleted. I still need to check that the old `constant.BuyWay` assigned the same numbers: FIXED_PRICE_THIRD should be 5 and RECOMMENDATION_THIRD 6. Otherwise reporting silently shifts. A test should pin the code for each entry and check the extra this screen puts on the intent.